Callers of the news item factory and of the feed item holder have to cast results to the concrete type, such as Article2 or FeedItem2. The factory and holder APIs should return properly typed values so callers can drop these casts. That removes noise and an unchecked failure point.

In NewsUrlBuilder, both places that build an article call NewsItemCreator.createItem with ItemType2.ARTICLE and then cast the result to Article2. One is the default branch of the child switch, the other is the loop over "normal" NewsItem entries. The dismissal handler does the same with a FeedItem2 cast on currentItem.getItem(). The casts are there because the factory and the holder return a base type, so every caller has to know the concrete class and repeat it. A wrong cast would only show up at runtime. I want the return type to carry that information, probably by making createItem generic over the item type or by returning the narrower type. Then the call sites just assign the result to an Article2.

The other callers of createItem and of getItem need a look, so they still compile and any remaining casts can be dropped too. The null checks after creation stay as they are, since createItem can still return null. A test should pin down that building from a "normal" item and from a default child still yields Article2 instances with the same fields. It should also check that dismissing the current article with NewsType.IGNORE still clears currentItem and hasAnchor.